In the coin-history list, a row with no matching date entry shows the date from whichever row was bound before it, or null for the first such row. Such rows should show a blank date, so users are not shown a wrong date.

In getView, message and message2 are fields, not locals. The code reads mMessages.get(position) and then mMessages2.get(position) inside a try block. When the date list (mMessages2) has no entry at that position, the IndexOutOfBoundsException is caught and only logged. message2 then keeps whatever the previously bound row stored, because bind order alone decides what was last written. So a row can show another row's date, or null if no row has been bound yet. The smallest fix is to reset message2 to an empty string in the catch. That way the rest of getView binds a blank date rather than a stale one. I am not restructuring into locals or adding bounds checks here.

AwesomeAdapter3 has the same catch-and-keep-stale pattern for message2, so it needs the same reset. A test should bind an adapter whose date list is shorter than the main list and check that the extra rows show an empty date, not a neighbour's date and not "null".